The post-team sheet's binding class still expects an older view-model type and its fields: input text, points, points colour, user team and action handler. Meanwhile the sheet's real state lives in PostViewModel. That model holds the previewed team and the message, but it cannot be set on the binding and does not tell the views when it changes.

The sheet should bind straight to PostViewModel. It should show the team preview once fetched and keep the message two-way. It should show how many characters remain, in an error colour once the message is too long, and tapping submit should post through the sheet's callback.

Today FragmentPostTeamBinding is typed against BindingVariable throughout. It declares the field and the setter that way and casts to it in setVariable and onFieldChange. The inverse text listener calls setInputText. executeBindings reads getInputText, getPoints, getPointsColor and getUserTeam, where the user team is a UserTeamVM registered in slot 0. onItemClick fetches an ActionHandler and calls onSubmitClick. None of these names exist on PostViewModel, so the fragment cannot hand the binding its real model. That is the gap to close.

I am making PostViewModel carry what the layout needs instead of keeping BindingVariable around. It becomes a BaseObservable. Its teamPreview setter notifies BR.userTeamVM. Its message setter notifies BR.description, BR.remainingCharacterCount and BR.characterCountTextColor. It gains the derived remainingCharacterCount (MAX_MESSAGE_LENGTH minus the message length, negative past the limit) and characterCountTextColor (R.color.error_text when the count is below zero, otherwise 0). I am also making callback a public val so the binding can reach it.

The binding then maps one to one: getMessage and setMessage for the text, getRemainingCharacterCount where it read points, getCharacterCountTextColor where it read pointsColor, getTeamPreview typed as TeamPreviewModel in slot 0, and getCallback with onPostClicked on submit. I could have wrapped PostViewModel in an adapter that still speaks BindingVariable, or counted characters in the fragment with a text watcher. Either would leave two copies of the state that can drift apart. Binding the model directly keeps the count derived from the one message field.

Several edge cases need care. With an empty message the count is 280 and the colour is 0. The binding only applies a colour when it is above 0, so the default text colour stays. At exactly 280 characters the count is 0, the colour is still default, and the non-negative check (points >= 0) still holds. That check probably keeps submit enabled. At 281 the count goes to -1, the colour flips to the error colour and that check fails. teamPreview is null until fetched, so the slot 0 registration has to accept null. The binding already re-registers on each pass. onItemClick ignores a click when the view model or its callback is null. With callback now non-null by construction, only the null-view-model case matters.

Some things still need a look elsewhere. onChangeViewModel only raises its dirty bit for fieldId 0 in the part I am editing. I need to check that the BR ids the model now notifies are mapped to the right dirty bits, and that variableId 191 is really the BR id of the viewModel variable. TeamPreviewModel must be observable for slot 0 and onChangeTeamCard to work. I also need to confirm that typing, which calls setMessage and then notifies description, does not loop back through the text setter. The fragment that creates and sets the model needs updating, and any leftover uses of BindingVariable, UserTeamVM or ActionHandler for this sheet need checking.

Unit tests on PostViewModel should pin down the count and colour for lengths 0, 280 and 281. They should check that setting message or teamPreview fires the listed property notifications, and that onPostClicked calls the callback. A binding-level test should check three things. Typing updates message. The counter text and colour follow it. A submit click reaches onPostClicked, and nothing happens with no view model set.